Several Robolectric tests each cut the network with their own copy of a long shadow ConnectivityManager call. Each needs its own Context and ConnectivityManager imports. Tests should be able to put the device offline with one shared, readable step, so the setup stays consistent and easy to change.

Today Walk.launch(offline) clears the active network inline. It gets the ConnectivityManager from the application it already holds and calls setActiveNetworkInfo(null) on its shadow. ListTest and LaunchTest write the same expression themselves before opening screens. LaunchTest does it because it builds instart directly rather than going through launch. ListTest does it because it uses Walk.open. So the offline setup exists three times. A change to how we fake "no network" would have to be made in each place.

I'll pull the call into a static helper on Walk that fetches the application from RuntimeEnvironment itself. Tests that never call launch can then use it without passing anything. launch keeps its offline flag and just delegates to the helper. After that, both test files can drop their Context and ConnectivityManager imports. They still use shadowOf for other things, so that import stays. Behaviour should not change: the offline tests for the reader opening at once and the menu appearing after a second should pass as before.